StreamVibrator still gets its time source from the shared Clock.SYSTEM_CLOCK_TIME_PROVIDER constant. Sibling components have moved to the clock library's concrete system clock. StreamVibrator's default construction path should follow them so every component obtains the system clock the same way.

Today the factory path in StreamVibrator builds a BlamingVibrator around the real vibrator, fetches the AccessibilityManager, and passes Clock.SYSTEM_CLOCK_TIME_PROVIDER as the Clock argument, followed by the default vibration pattern. ChronometerCardFactory and WatchFaceOverlayModule are switching to constructing SystemClockImpl directly. Keeping this one call site on the old constant would leave a mixed style and a dependency on a constant that is probably on its way out. I'll construct a new SystemClockImpl in that same argument slot and add the import for com.google.android.libraries.clock.impl.SystemClockImpl.

The parameter type stays Clock, so the constructor signature is untouched. Tests that inject a fake Clock through the other constructor are unaffected. I keep the Clock import because the field or parameter type probably still refers to it. I still need to confirm that SystemClockImpl implements Clock, with time semantics matching the old provider. A test should pin down that the default construction succeeds and that vibration throttling still uses elapsed system time.